On the complete-profile username step, a name typed with a trailing space passes the availability check, which trims it, but is then saved with the space. The saved username should match the trimmed name that was checked, so a stray space never ends up in the profile.

Today the continue click handler stores binding.username.text.toString() untrimmed into completeProfileViewModel.name, while the availability check runs on a trimmed value. So "rina_01 " gets a green "good choice" state for "rina_01", yet the untrimmed string is what gets sent on EVENT_UPDATE_DETAILS. The fix is to trim at the point of storing, so the saved name is the same string that was validated. Trimming there, rather than somewhere further along the save path, keeps the stored value tied to what the user saw accepted on screen.

A related gap is the checkName observer. It applies whatever result arrives, even if the field has changed since that check began. I'll have the observer ignore results whose username no longer matches the trimmed field text, so an outdated check can't mark a different name available. A test should type a name with a trailing space, wait for the check, accept the terms, continue, and assert that the backend's userName is exactly "rina_01".